DataFileStore has several names for the same operation. Reading a stored file can be done through readFile or readString, and writing through writeString, writeFile or write. Callers use them inconsistently. I want one read name and one write name, with every caller using them, so the API is clear.

Right now readFile does the real work: it opens the file with openFileInput and returns null when the file is missing or on a read error. readString only forwards to it. On the write side, writeString encodes the text as UTF-8 and passes it to writeBytes, and writeFile and write both just call writeString. Callers are split among these names. UpdatableDataService, WidgetHelperCommon and the tests use readFile or writeFile, and WidgetFeedDataProvider uses write. That makes it look as if the names behave differently when they don't.

I'm keeping readString and writeString because they pair with writeBytes and say what type they handle. The body of readFile moves into readString, and the three aliases go away. Behaviour stays the same, including null for missing or unreadable files. Every caller I know of, in both production code and IxvibexUpdatableDataTest, has to be switched, and the build will flag any I missed. The existing tests already cover the fallback to defaults and the round trip after updateAllData, so they only need renaming.